The Room model classes should build against standard Java APIs and map to fixed table names rather than names derived from the class. Logging of failures should use Timber's usual error call, so the local database stays stable and parse errors stay visible.

FavoriteTrack imports Objects from the j$.util package and carries a bare @Entity, so Room derives its table name from the class name. When syncStatus cannot be parsed as a FavoriteSyncStatusEnum, the catch logs through Timber.c, whose meaning is unclear, and then falls back to NONE. I want the plain java.util.Objects import and an explicit tableName of "favoriteTrack". That pins the table name in the annotation so it no longer follows the class name, and it should probably match what the schema expects. The failure should be logged with Timber.e, which records the throwable at error level.

This is one of many entities getting the same treatment. FavoriteStation, RecentlyListenedTrack, Podcast, Station and others receive explicit names, and several also get autoGenerate keys. I keep each file's edit minimal. The fallback path stays as it is: any Throwable from valueOf, including a null name, still yields NONE. Tests should check that the Room schema lists a table named favoriteTrack, and that an unknown syncStatus string returns NONE without throwing.